A sideways photo, one whose EXIF orientation says to turn it 90°, comes out upright only the first time the app reads it. Reading it again gives a sideways bitmap. Every read of the same file should give the same upright image, and reading it should not change the file.

Right now, getImageRotationDegreeFromExif maps the orientation tag to 0, 90, 180 or 270. When the result is not 0, it then writes "0" into TAG_ORIENTATION and calls saveAttributes. The intent was that rotation gets applied only once. But the caller never saves the rotated pixels back to the file. So the next read sees no rotation and returns the raw, sideways bitmap. The fix is to stop writing to the file at all. Reading only reads, and any failure still falls back to 0. I also update the doc comment, since saving can no longer throw.

The other FileUtils, with getBitmapFromFilePath, has the same reset-after-read logic and comments, so it needs the same change. A test should write a 1280×720 JPEG tagged with orientation 6, then read it twice through both readers. Each read should give a 720×1280 bitmap.